The Cochran C and Bartlett statistic calculations in the one-factor homoscedasticity ANOVA technique carry redundant casts that code inspection tools flag as noise. The expressions should read cleanly, with no change at all to the statistics they produce.

Right now the Cochran C value is computed as dblMaxValuevtrVariance divided by dblAddVariance, and the Bartlett statistic as dblM divided by dblCM. Each quotient is then wrapped in an explicit (double) cast. Going by the dbl prefix, all four operands are probably already doubles, so the quotient is a double and the cast does nothing. I want to confirm their declarations before I remove it. If any of them turned out to be an integer type, the cast would be applied after the division anyway, so it would not prevent truncation either. I am removing the outer casts only. I am leaving the inner (double) casts in the dblCM expression alone, because they promote integer arithmetic such as 3*(intK2-1) and 1/(intNVAR2 - intK2), where the cast really matters.

Behaviour has to stay exactly the same. The zero-sum branch for Cochran and the k2 = 1 or N2 = k2 fallback for Bartlett stay as they are. A test should pin the documented example, variances 2, 3 and 5 giving C = 0.5, along with a known Bartlett value. Similar cleanup probably applies elsewhere in the project.